Order-list reloads (first open, switching order-status tab, and the refresh after an order action) call the request method with a bare 0. Nobody reading that knows it means an initial load as opposed to pull-refresh or load-more. Many list screens share this pattern. These calls should say what they mean, so refresh/paging logic is easier to follow and harder to break.

OrderListActivity calls httpRequest(0) in three places: at the end of initialisation, when a different status index is selected (after setting mIndex), and in a callback branch that reloads the list after an order operation. The 0 is the action code that probably tells the shared pull-to-refresh handling to do a fresh first-page load. Other paths likely pass other codes, so a bare literal invites someone to pass the wrong one. Constants already holds an ACTION_PULL_INIT value, and I'll use it rather than add a local constant or an enum. That keeps one shared definition across all the list screens, and many of them get the same replacement.

This only helps if ACTION_PULL_INIT really equals 0; that still needs a look, because otherwise the load behaviour silently changes. The file needs the Constants import. No logic changes otherwise. A test should check that opening the screen and switching tabs still loads the first page and resets the list.